The weather package has ended up with several overlapping helpers for reading theme-aware colors and drawables and for computing color contrast. Some of them disagree, and some duplicate what androidx already offers. WallpaperColors should load its default palette and pick a readable background through one shared resource-access path and standard contrast math. That keeps behaviour consistent across the launcher and leaves less custom code to maintain.

Today WallpaperColors builds its default palette from grey_100, grey_600, grey_900 and background_dark through ColorResources.getColor. pickReadableBackground then compares the candidate color against background_light and background_dark using ContrastUtils.contrastRatio. Other parts of the codebase are settling on a single ContextResources object that wraps ContextCompat, so this file should read its colors through that object too. For contrast, androidx's ColorUtils.calculateContrast computes the WCAG ratio directly, so a hand-rolled ContrastUtils is unnecessary. The new ContrastPicker already relies on ColorUtils, which makes ColorUtils the natural common choice. Whether ColorResources and ContrastUtils still have other callers needs a check before either is deleted.

The selection logic stays as it is: pick light if its ratio is strictly greater, otherwise dark, so a tie still goes to dark. One edge case matters. calculateContrast throws if the background argument is not fully opaque, and here lightColor and darkColor are passed as the background. If either resource has an alpha channel, this call would fail where the old helper probably did not. I should confirm both resources are opaque, or otherwise strip their alpha. A test should pin down that a near-white color selects the dark background and a near-black color selects the light one. It should also check that the doc comment's example, a light ratio of 1.2 against a dark ratio of 15.0, still selects dark.